The booking requests screen cannot load anything. Whenever its view model asks for requests, whether on opening or when the user scrolls for more, the shared module-access coroutine throws an UnsupportedOperationException instead of fetching a page. The booking request data layer now exists, so this load should work like the report list. It should fetch the first page for the current filter and search, append the next page on "load more", and leave the list empty but loaded when the user lacks public booking permission. The quick-dose session load can stay unimplemented for now.

ModuleAccessSync is a single suspend lambda that switches on its kind. Each implemented kind hands off to a joins function. Kinds 7 and 8, for example, go to PaymentReportsJoinsKt.loadReportsPage with a next flag. The booking request variant has its own REQUESTS kind constant and is built with a refresh flag rather than a kind number. Today it falls into the default branch and throws "ModuleAccessSync kind … is not written yet". The class comment explains why: the booking request repository was missing. That is no longer true, because RequestsLoadJoins now provides RequestsViewModel.loadRequestsPage(next). So the only blocker is the missing dispatch here.

I will add a REQUESTS case that goes to a small state-machine method shaped exactly like reportsPage. At label 0 it calls throwOnFailure, moves to label 1, calls the joins function with this.target cast to RequestsViewModel, and passes through COROUTINE_SUSPENDED or returns Unit. At label 1 it calls throwOnFailure and returns Unit. Anything else throws the usual IllegalStateException. I prefer this to putting the permission check and paging logic in this class, because every other kind keeps that logic in its Kotlin joins file. That keeps this class a thin resume/dispatch layer.

The flag's meaning is the subtle part. The field comment currently says refresh = true reloads from the first page. The loader reads its argument the other way: next = true loads the page after the state's cursor and appends it, and false replaces the list with the first page. I am passing this.refresh straight through, so I will rewrite the field comment to say true means "load more". I still need to check what RequestsViewModel.loadRequests passes for an initial load versus load more. If it follows the old wording, the two cases would be swapped. I will also update the class comment so that only kind 9 remains unimplemented, and leave kind 9 throwing.

Tests should cover these points:
- A REQUESTS instance with refresh false triggers a first-page load that replaces the items.
- With refresh true, it sends the current cursor and appends the new items.
- Without publicBooking.manage, the list ends up empty and marked loaded.
- A suspending call returns the suspended marker, and resuming at label 1 yields Unit.
- Kind 9 still throws UnsupportedOperationException.